In the IM chat screen, a message the server never confirms, such as one whose picture cannot be uploaded, should switch to a failed state after its 15-second timeout. Today it can stay looking as if it is still sending, so the error icon and the resend prompt never appear. The user then has no way to tell the message failed or to send it again.

When the countdown in IMCountDownTimer finishes, it walks the adapter's data, finds the item whose getMsgID matches msgToken, and only acts if getStatus() is 0. In that case it sets STATUS_FAIL and calls notifyItemChanged at the right position, allowing for the header count. The failure is probably already written to the stored entity before this loop. If the adapter's rows were loaded from the database, the matching row is that same entity, so it already reports STATUS_FAIL. The status-0 check then skips it and the row is never redrawn. I will widen the condition to accept either 0 or STATUS_FAIL. Setting the status again costs nothing, and the notify still runs. This keeps the fix local, and I leave the code that marks the entity alone.

The test opens IMChatActivity with an imagePath that does not exist, so the message can never be confirmed. At first iv_error must not be shown. After idling the main looper past 15 seconds, it must be visible, and clicking it must show "确定要重新发送吗？".